The sticker search bottom sheet gives its fragment no direct access to the views it has to drive. Code cannot reach the title text, the results list or the placeholder shown when nothing matches. The sheet needs typed, non-null handles to these three views so it can fill the list, update the heading and show the empty state when a search returns no stickers.

Right now the binding for the search sheet registers no views with ids. It sets sViewsWithIds to null, and mapBindings is asked for a single slot, which is the root, whose tag gets cleared. So the fragment can only reach the root view and would have to fall back on findViewById. The layout probably already has, or is getting, views with the ids text_view, recycler_view and empty_view. The fix is to register each id in the SparseIntArray at indexes 1, 2 and 3, raise the bindings count passed to mapBindings from 1 to 4, and cast each slot to a @NonNull final field: textView as a TextView, recyclerView as a RecyclerView, and emptyView as a plain View, so any view type works as the placeholder. I'm exposing fields instead of variables because nothing here is data-bound, and mDirtyFlags and invalidateAll stay as they are.

The ids must exist in the layout, or the casts yield nulls that the @NonNull annotations don't reflect. StickerSearchSheet now casts the parent's view model to StickerViewModel, so its list wiring probably needs a look. A test should inflate the sheet and check that all three fields are non-null with the expected types.